Text wrapping in BeihaiParkView, and in the other views that share the same line-breaking code, sometimes draws lines wider than the available width. The newline check measures one character too few. The final remainder is accepted whole without checking whether it fits. Lines should never overflow the width, and text that fits exactly should be kept on one line.

The loop decides where a line ends in two steps. First, when a newline sits past index 0, it measures line.substring(0, indexOf("\n") - 1) and honours the newline only if that width is below width. This drops the last visible character before the newline, so a line one character too wide can pass. The >= test also rejects text that fits exactly. I'll measure up to the newline itself and reject only when the result is greater than width. Second, when pos exceeds line.length(), the rest is taken unmeasured. A short but wide remainder, such as one long word, can then overflow. I'll take it whole only when fontd.stringWidth(line) <= width.

Otherwise the search starts from pos. That guess can now be at or past the end of line, so I'll clamp it to line.length() - 1 to keep the substrings in range before the step-direction search. The same copied logic in TextPageCanvas, GreatWallView, SummerPalaceView, GreatWallMapView and ForbiddenCityView needs the identical fix. Tests should pin down three cases: text exactly width wide before a newline, a short remainder wider than width, and a newline at index 0 still giving an empty line.